The Kerberos name element class is hard to read and review. Its error paths pass bare integers such as 3, 4 and 11 as GSS major status codes, and its string parsing calls indexOf and lastIndexOf with character codes like 64, 58 and 46 where '@', ':' and '.' are meant. A reader has to look up every number to know which error a caller gets or which separator is being searched for. I want the class to read plainly, with no change in behaviour: the same exceptions, the same codes and the same parsing results.

Throughout Krb5NameElement, every failure goes through I18NException.throwGSSException with a bare integer major code. That happens in export-name generation and parseExportName, in initName and the constructors' null checks, in resolveName for host-based services and user names, in the name-type switch, and in canonicalizeHost. The integers are 3 for malformed names, 4 for unsupported name types and 11 for configuration or unexpected failures. The string scanning calls indexOf(64), lastIndexOf(58) and indexOf(46), plus indexOf(64, index + 1) to detect a second '@'. Both work, but nothing in the text says what they mean.

I plan to replace each major code with the named constant from GSSException: BAD_NAME for 3, BAD_NAMETYPE for 4 and FAILURE for 11. These are compile-time int constants, so the value handed to throwGSSException stays the same. The minor codes stay untouched, whether 0 or e.returnCode() from a KrbException, and so do the message indices and argument arrays. For the scans I will write the char literals '@', ':' and '.'. String.indexOf(int) accepts a char through widening, so the calls resolve to the same overloads and return the same positions. The two-argument form indexOf('@', index + 1) still uses the same start offset.

The code itself suggests another route: define private static final int fields in this class for the codes and separators. I prefer the GSSException constants, because they are the public API's names for these statuses and callers compare against them. A local copy could drift or confuse. For the separators, a char literal is clearer than any named constant. canonicalizeHost already builds a separator string from new Character('@'), and I'll leave that alone to keep this purely cosmetic.

Edge cases are few, since this only renames values. I must map each integer correctly, for example 11 to FAILURE and not to some nearby status. 3 and 4 must not get swapped, because the name-type switch and initName's containedIn check really do mean BAD_NAMETYPE while the null checks mean BAD_NAME. The code after each throw also stays as it is, including the unreachable return null after the throws in the catch blocks. GSSException needs to be imported in this file. It is probably imported already, since the class throws it, but I should confirm. The same cleanup is going into Krb5MessageInputStream, where 11 becomes FAILURE and a token-state comparison against 2 uses TOKEN_READY. Other Krb5 classes probably carry the same bare numbers and deserve a look afterwards.

Nothing else in the class has to move. The messages table is indexed exactly as before, and the debug output is untouched.

Tests should pin down that behaviour is unchanged. Constructing an element from a null string or null bytes should give a GSSException with getMajor() equal to BAD_NAME. An unsupported name-type Oid should give BAD_NAMETYPE. A host-based service name with no '@' after canonicalization should give BAD_NAME. An export token shorter than four bytes, or with a length field larger than the remaining bytes, should give BAD_NAME. On the success side, a host-based service name with a port after the colon should still resolve to the right realm, and a user name without '@' should still pick up the default realm. Together these show that the separators and codes behave as before.